IMBaseParams builds its query string from field values without URL encoding. Values that contain spaces, "&", "=", non-ASCII text or other reserved characters break the request or get misread by the server. Every value should be URL-encoded as UTF-8 so parameters arrive intact.

Right now IMBaseParams walks its fields by reflection. It skips any whose value is null and appends name=value& for the rest, using the raw value. The trailing "&" is then stripped. Because values are appended as-is, a value containing "&" or "=" splits into a bogus extra parameter. Spaces and non-ASCII characters such as Chinese text produce a malformed query. I'll wrap each value in URLEncoder.encode(String.valueOf(value), "UTF-8"). UTF-8 is given explicitly so the output doesn't depend on the platform default. The overload that takes a String charset throws the checked UnsupportedEncodingException, so the existing catch has to cover it next to IllegalAccessException. Field names stay unencoded; they are Java identifiers, so they need none.

Edge cases: null fields are still skipped. Primitives such as 0 still go out as "0", and digits encode unchanged. URLEncoder turns a space into "+" rather than "%20". That is form encoding, which is probably what the server expects, but it is worth confirming. A test should check that a value with spaces, "&", "=" and Chinese characters round-trips through decoding. It should also confirm that plain numeric values and the trailing-"&" trimming are unaffected.